When the profile screen is opened with a request to show my stats but without a user id, the stats screen never appears, even though that case means the signed-in user's own profile. It should open for the signed-in user whenever the profile shown is their own. It should never open when nobody is signed in.

Right now `setupViews` decides `isMyProfile` by comparing `userId` directly with `sessionProvider.session?.user?.id`. This fails in two ways. If the activity is started without a user id, meaning "my own profile", `userId` is null and no longer equals the session id, so `openMyStats` is ignored and `MyStatsActivity` never starts. And if there is no session and no `userId`, null equals null, so `isMyProfile` comes out true for a signed-out user.

I'll read the session user id into its own value first. Then I'll treat the profile as mine only when that id is non-null and either `userId` is null or it matches. I'm not widening the plain equality check, because on its own it can't tell the signed-out case apart from the self case. I'll also update the comment to match. Tests should pin four cases: null `userId` with a session opens stats, a matching id opens stats, a different id does not, and no session never opens stats.